The date-stamped file name builder gets the month through Calendar.MONDAY. It works only because that constant happens to equal Calendar.MONTH, and it reads like a bug. The month should be read through the proper field so the intent is plain and does not rest on a numeric coincidence.

The name is built as the optional prefix followed by the two-digit year (YEAR % 100), the month and the day of month (DATE), each zero-padded to two digits. The month comes from c.get(Calendar.MONDAY) + 1. The comment next to it admits that MONDAY and MONTH share the same int value. So the output is correct today, but only by accident of how the constants are numbered. Anyone reading the code, or a static analysis tool, will take it for a day-of-week lookup and either "fix" it wrongly or distrust it.

I am switching to Calendar.MONTH and keeping the +1, because MONTH is 0-based. That gives the same 1..12 value as now, so existing names do not change. The comment also needs rewriting to state only the 0-based fact. No other callers should be affected. A test with a fixed date, say December, should check that the month part reads "12", and a January date that it reads "01".